Vendor logos in the local deals list are loaded with Glide options built through calls that cannot be read: nobody can say what caching behavior is in force. We want logos cached on disk in the usual way, so scrolling and revisiting the list does not refetch images.

In VendorAdapter, each row loads vendor.logo into the local_deals_vendor_logo view through Glide. The options come from p2.f_2().e(a2.a_2.a). The names tell me nothing, so I cannot tell whether it sets a disk cache strategy, and if so which one. I do know the list recycles rows and reloads logos as the user scrolls. So I want the caching choice to be explicit and readable.

I'll replace that chain with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), adding imports for RequestOptions and DiskCacheStrategy. I'd rather use Glide's own public API than keep the unclear helpers. ALL caches both the source data and the decoded result, which suits small logos that show up again and again.

The ImageLoadListener and the target view stay the same. Other uses of p2 and a2 elsewhere probably need a look and may be dropped. A test should check that logos still load and that the listener still fires on success and on failure.